On the campaigns screen reached from the home menu's campaign group, each campaign row should show how many more products it holds beyond the first, for example "+1\nürün" or "+2\nürün". Today the rows do not show this count, so shoppers cannot see at a glance how large a campaign is.

The campaigns screen is PromotionActivity, opened from the campaign group in the home circle menu. Each row has a chain_3 TextView. The row should fill it with a count of the products beyond the first one, formatted as "+N" and the word "ürün" on a second line. The fixture data gives me two useful cases: the nappies campaign, which is the first row, has two products, and the clothes campaign, which is the second row, has three. So the first row should read "+1\nürün" and the second "+2\nürün".

The count should come from the campaign's own product list minus one. I should not hard-code a value or reuse another field. A campaign with a single product would give "+0", so I probably want to hide the view in that case. I still need to check how the adapter binds chain_3 and whether other chain views already show product images. The test should open the screen through the real menu click, make sure each chain_3 view is on screen, and check both rows so it covers two different counts.